The other-vehicle recharge screen's raise-ticket list and vehicle bill fetch do not work as written. The view model refers to API methods and a shared call helper that do not match what the service actually offers. Both requests should reach the right endpoints, post their replies and report failures through the existing failure handling.

Today `callRaiseTicketList` and the external vehicle fetch both go through `service.callApi(...)` and chain `.onFailure { handleFailure(it) }`. The lambdas call `getRaiseTicketList()` and `externalVehicleBillFetch(query, push)` on the API client. Those names probably no longer match the client interface, which I expect to declare `raiseTicketList()` and `billFetchVehicleNumberSelection(query, push)`. That needs a look. The service itself also lacks a `callApi` of this shape, so I am giving `ApiService` one. It awaits the call, posts a non-null successful body to the LiveData, and otherwise returns an outcome carrying a server failure (code and message) or a network failure (exception message). An `onFailure` that returns the outcome keeps the view model's chaining intact.

Renaming the calls at the call sites is simpler than keeping old aliases on the interface. Other view models probably call the old names too and need the same rename. The progress-bar logic in the fetch must still clear the indicator after the call on both paths. Tests should pin that a successful call posts its body and fires no failure handler, a failed response maps to a server failure with the HTTP code, a thrown exception maps to a network failure, and the progress indicator drops in both cases.